On the saying screen, the category entries (such as the "QingHua" one) can be tapped while the categories are still loading and the progress dialog is up. At that point there is no category data yet, so a tap should not open a category screen with nothing in it or fail outright. What I want is for taps that arrive before the categories finish loading to do nothing. Once loading completes, the entries should open their categories as before. The banner behaviour should stay as it is.

SayingFragment loads its categories in the background on the io scheduler, shows a ProgressDialog meanwhile, and fills mCategories when the load finishes. The click handlers for entries like tvQingHua probably read mCategories directly. A tap during the loading window therefore either hits a null list or starts the category activity with nothing to show. I still need to check the fragment's click handling, but the fix there is probably a guard that ignores the click while mCategories is null. I prefer that to disabling the views and re-enabling them later, because it keeps the state in one place.

The existing test can't reproduce this window. The background load runs on the real io scheduler, so by the time the test taps, it is racing the loader. To make the window deterministic I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then nothing completes until I call triggerActions. The override is global, so the @After method has to call RxJavaPlugins.reset(), or it leaks into the other tests in the class.

The test should pin down three things. Banners are still stat'd into rlEv1Container and rlEv5Container at creation, and the loading dialog still appears. A tap on tvQingHua before the load runs starts no activity, which I check with shadowOf(activity).getNextStartedActivity() being null. After triggerActions, mCategories gets populated and the dialog is dismissed. The existing checks that entries open their categories then follow, and I'll rename the test to say categories open once loaded.